The rejected-order modification screen has several faults. It can crash on open when the task detail or the product-type data has not loaded. It can crash when the last extra photo is deleted. It leaks a media retriever each time a local video's duration is read. Resubmitting sends the province from the original order, not the one the user picked. Gallery photos stored with a 180° orientation come out upside down. The screen should open without the details or the product list, survive removing every photo, free video resources, submit the chosen province, and orient every photo correctly.

In `fillData` the detail model is read from `details` and its `businessPrice` is converted with `StringUtil.yuan2Wan` before the `modelDetail != null` check runs. A null detail therefore throws on that conversion and never reaches the guard meant to catch it. I'm moving the conversion inside the null block. It stays in the same order relative to the rest of the setup, so the wan value is still what `chengjiaojiaShow` displays and what `getLoadTaskParams` later turns back with `wan2Yuan`.

The product grid reads `appContext.getProductType().getOnLineProductType()` directly, so a missing product type crashes. I'd rather show an empty grid than fail. A null `mProductList` goes to the adapter, and `CustomGridViewAdapter` probably copes with null, but that needs a look. The preselection loop calls `mProductList.size()`, so its condition also has to check that the list isn't null. I'm putting that check first so that `Integer.parseInt` isn't even reached when there is nothing to match.

Both submit paths, the plain params map and the multipart `RequestBody` set, build the province from `modelDetail.getOrderProvinceId()`. That is the value the order came back with. A city change goes through `cityId`, so the pair can end up inconsistent. The fragment already keeps an `orderProvinceId` string, probably updated alongside `cityId` when the user picks a location, and both paths should send that. I still need to confirm it is set from the detail when the screen loads. If it can stay null, `RequestBody.create` and the params map would get null, so its initialisation needs checking.

In the delete-photo callback, `morePhotoList.remove(pos)` can leave the list empty. Then `get(size() - 1)` throws. An empty list should behave like "last slot is filled": it needs a fresh placeholder from `BusinessHelper.generateNextMorePic2`. So an emptiness check short-circuits into the add branch. `getLocalVideoDuration` creates a `MediaMetadataRetriever` and never releases it. I'm creating it before the try and releasing it in a finally. `release` gets its own try/catch so a failure there can't hide the duration or throw out of the method.

The rotation rule is `180 - degree`. A stored degree of 90 gives 90. 270 gives -90, which is the same turn as 270. But 180 gives 0, so upside-down photos are never fixed. Passing `degree` straight to `ImageUtils.rotateBitmap` keeps 90 and 270 as they were and corrects 180. The comment should say that instead of listing the old mapping.

Tests should cover the following. A null task detail, and a null product type, must not crash `fillData`. A non-empty product type id with no product list must skip preselection. Deleting the only photo must leave one placeholder. An unreadable video path must return 0 and still release the retriever. Changing the province must change the submitted `orderProvinceId` in both request forms. A 180° image must come out upright, while 90° and 270° results stay the same.